The registration screen keeps its navigation arguments in a property called argsViewModel. The name suggests a ViewModel, but the property only holds the arguments passed to the screen, so anyone reading the class is misled next to the real viewModel. I want the property renamed so it clearly holds the screen's navigation arguments. Nothing about how the screen behaves should change.

RegistrationScreen gets its arguments through `navArgs<RegistrationScreenArgs>()` and stores them in `argsViewModel`. It also has a real `viewModel` of type RegistrationViewModel, obtained via `viewModels`. With two names that similar, it looks as if the screen has two ViewModels. In fact the arguments only supply the invite token passed to `registerUser`, the company id that decides whether the full form is shown (a missing response falls back to 1772), and the email and name prefills. Calling it `args` says what it actually is, and it is short and common for navArgs. I'm not changing it to a plain local or wrapping it in anything else, because the lazy delegate is still the right way to read the arguments.

This is a pure rename, so each use site must keep reading exactly the same field. That means the invitedToken lookup with its empty-string fallback, the `company?.id ?: 1772` check against `listOf(1, -1)`, and the email and name set before the text watchers are attached. The property is private, so code outside this class can't depend on the name. Other files are changing as well, and I still need to check whether any of them use the same naming. No new test is needed. The existing registration flow tests should keep passing unchanged, especially the ones covering the invite token and the company-id branch.